When the lock screen's long-press floating action menu opens in the middle of a phone-sized screen, its five items may overlap one another, and their text labels may wrap onto a second line or be clipped. Each item should sit apart from the others, and each label should fit on a single line within its view. Nothing currently checks this, so a change to the menu's layout or text could break it unnoticed. There should be a regression check that describes the expected appearance.

The existing tests in LockScreenPagesTest drive the floating action menu through LongPressListener and check behaviour, for example that the menu closes or that the flashlight item opens its page. None of them looks at geometry. The overlap and label-wrapping problem only appears after real measurement and layout, so a behavioural test cannot catch it. I need a test that lays out the view tree at a known screen size and then inspects where each item ended up.

I'll pin the device with the qualifier w360dp-h640dp-xhdpi. That gives 720 by 1280 pixels, so I can measure and lay out the root view with exact specs of that size. I'll use native graphics mode so that text measurement and line breaking are real and not stubbed. The tap goes to PointF(360, 800), roughly the middle of the screen. Before it I set the long-wallpaper switch to 0, so the menu state doesn't depend on that setting. Then I idle the main looper for two seconds to let the open animation finish before measuring.

The items live on the inner FloatingActionMenu held in the private "menu" field, so I'll reach it with ReflectionHelpers and call getItems(). First I assert there are exactly five items. Then I compare the hit rects of every pair and assert that none intersect, naming the pair in the failure message. For each item I treat child 1 of its view group as the label TextView; that index is an assumption worth confirming against the item layout. The label must have a line count of one, and its first line's width must not exceed the view width minus its total padding. That catches clipped text as well as wrapping.